The builder for PickupBlockedByBGCData relies on helpers with unclear names (`dcv`, `kec`, `kdz`). That makes it hard to tell what it does, and it no longer matches the data class. PickupBlockedByBGCData now stores and exposes its channel infos as a Guava `ImmutableList` and uses Kotlin's standard null-check intrinsics. The sibling builders, FlowOption and PoolOptions, are moving to the same standard types. This builder should do the same, so it compiles against the new constructor and reads like the rest of the generated models, with no change in behaviour.

The builder does three things with these opaque helpers. The `status` setter passes its argument to `kec.d(status, "status")`, which is a parameter null check. `build()` throws a NullPointerException with "status is null!" when status was never set. Otherwise it copies `channelInfos` through `dcv.a((Collection) list)` when the list is non-null and passes null when it is not. The defaults constructor takes an `int mask` and an unused `kdz marker`. Each set bit nulls one argument: 1 is status, 2 rejectReason, 4 channelInfos, 8 requestUUID, 16 verificationRequired and 32 flowOption.

The data class constructor now expects an `ImmutableList<RiderBGCChannelInfo>`, so `build()` has to produce one. I could keep the odd names behind aliases. But FlowOption$Builder and PoolOptions$Builder are switching to `ImmutableList.copyOf`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so using the same types here keeps the models consistent and readable. The mapping is one to one. `kec.d` becomes `Intrinsics.checkNotNullParameter`, `dcv.a` becomes `ImmutableList.copyOf`, and `kdz` becomes `DefaultConstructorMarker`. The mask logic and the null-list branch stay as they are.

Some things still need a look. Guava's `copyOf` rejects null elements, and I need to check whether `dcv.a` behaved the same, since a list holding nulls might now fail in `build()`. Any callers of the masked constructor, probably the Companion or Kotlin-default call sites, must now pass a `DefaultConstructorMarker`.

A test should pin down several behaviours. `build()` without a status throws with "status is null!", and `status(null)` throws. A null channel list stays null, and a supplied list is copied, so later changes to the source do not leak into the built object. Each mask bit nulls exactly its own field.